The data source type in the flexible layout data package is named `e`. That name says nothing about what it is. Every field, getter, setter and constructor that holds a data source shows this name, so code is hard to read and search. Give the type a descriptive name and use it wherever it appears.

Today `ChildDataSourceNodeData` keeps its children in a field typed `e`. It builds one with `new e()`, adds a single group and exposes it through `getDataSource`/`setDataSource`. The same `e` also turns up in `FLDataGroup`, `FLayout`, `BaseAdapter`, the wear recycler view's `ContentAdapter` and `HeaderAdapter`, `RecyclerBinder`, `CardExposureService` and `TabContentCard`. Readers have to chase the import to learn that `e` is the data source. I'll rename the class to `FLDataSource`, which matches the `FLDataGroup`/`FLNodeData` naming already in the package.

This is a pure rename. Behaviour should not change: this class still wraps its children in one group, and the accessors keep their shapes. Aliasing or subclassing would leave the unclear name alive. Every import and fully qualified reference must move together, or the build breaks. That includes the `createAdapter` override in `TabContentCard`, whose interface probably needs the same rename, and anything in the other files that still needs a look. A compile of the whole project, plus the existing data-source tests, is the check that matters here.